Every actor currently counts as on-screen, no matter how far it is from the camera. Only actors inside the visible area, plus a fixed margin around it, should pass the visibility check, so that far-away actors are not treated as near the player.

In `WorldManager`, the loop over `actors` recenters `this.viewport` on each actor's own position from `getCenter(false)`. It then asks `viewport.contains` whether that same point lies inside. A rectangle built around a point always contains that point, so the test passes for every actor and never filters anything. The real camera position is lost as soon as the first iteration overwrites the viewport.

I will compute `centerX` and `centerY` once, from the original `viewport` and the `halfWidth` and `halfHeight` that are already derived before the loop. Each iteration then builds the enlarged rectangle around the camera centre, using `marginX` and `marginY` (half size plus 84). Building the rectangle from the actor's position and testing that same point cannot filter anything. Because `halfWidth` uses integer division, an odd width puts the centre half a unit toward `left`/`bottom`. I will accept that.

The loop still leaves `this.viewport` enlarged after it finishes, so I need to check whether callers expect it restored. A test should check two cases against a fixed viewport. An actor just inside the 84-unit margin passes. An actor well outside it fails.